In the audio edit screen, the method that asks the user to confirm deleting the selected songs is called showPermissionDialog, though it has nothing to do with permissions. The name misleads anyone reading the delete flow. It should say what it actually does, with behavior unchanged.

In MyAudioEditActivity, the click handler checks AudioState.selectedCount. When it is greater than zero it calls showPermissionDialog. Otherwise it shows a toast saying no song was chosen for deletion. The private method builds a MyDialog whose message is R.string.dialog_msg_sure_delete, with a cancel button backed by DismissDialogListener. So it is a delete confirmation, not a permission prompt. The same showPermissionDialog name is used across many classes for unrelated work such as test failures, list refresh and saving, so a per-class rename to a descriptive name is the right fix. One shared helper would not fit, because these methods do different things.

Here the method is private, so only the call in the click path needs updating. Its body stays the same, and so do the selectedCount check and the toast branch. I will name it showDeleteDialog. A test should confirm that the dialog still appears only when selectedCount is positive, and that the toast appears otherwise.